The function that asks the backend where to send a picked file is called ReadUploadTask. It reads nothing. It POSTs the file's name and size and gets back an upload URL. Its result is also held in variables named `response` or `uploadTask`. The names mislead anyone following the image and file upload flows. They should say what these things actually are.

ReadUploadTask builds a JSON body with the upload's name and size, POSTs it to the "uploads" endpoint, and yields an UploadResult or null when the backend refuses. Nothing is read, so the name says the wrong thing. I am renaming it to UploadUrlTask, after what it obtains. The UploadResult it produces is stored under names that hide its type: uploadImage takes it as `response`, and FileUploader keeps it in `uploadTask`, which is easy to mix up with FileUploadTask. Both become `uploadResult`, the same word as the class. I am choosing renames over wrappers or aliases so that only one name stays in use.

Behaviour must not change. uploadImage still returns false without any request when the result or its uploadUrl is null. FileUploader still launches only when `destination` and the bytes are both non-null. Every call site and import has to move together: ImageUploadCoroutine, the import and call in FileUploader, and the KDoc and comments that mention the old function name. I should search the project for any other references to ReadUploadTask. Existing tests on the null-result and null-URL paths should pass unchanged, with only their references updated.